The helper that reads the text of a CCLabelAtlas label sits on Pilot, whose role is getting a player from the menu into a level and steering the plane. Tests that only need to read a label still have to go through Pilot. Label reading should live with the other general-purpose test helpers on Driver, so that Pilot keeps to its one role.

Right now `Pilot.text` uses reflection to read the private `string_` field of `CCLabelAtlas` and turns any `ReflectiveOperationException` into an `AssertionError`. It has nothing to do with the menu-to-level path or with finger steering. `Driver`, which already provides `run`, `touch`, `tap` and `layer`, is the natural home for it. I'll move the method to `Driver` without changing what it does. I won't leave a delegating stub on `Pilot`, because two copies of the entry point would keep the confusion alive. Once the method is gone, `Pilot` no longer needs its `java.lang.reflect.Field` and `CCLabelAtlas` imports. `Driver` will probably need both of them.

Every caller has to switch to the new name. In this test those are the lives check on `LivesleftLabel` and the zero-padded score check on `ScoreLabel`. In `FinishLevelTest` they are the percentage and stars checks. No new test is needed. The existing assertions (lives reading "2", score matching `%06d`, percentage matching `%03d`, and the stars length bounds) should keep passing, and that pins down that the moved method behaves as before.